Deep post search results are all labelled as category hits, whatever matched. A post found by its title should be marked as a title match, and one found by its body as a body match. That way the results screen can show and handle each hit correctly.

In the deep post search loop, each post is searched in its title when SearchTitle is set. Only if that gives no match and SearchBody is set is the body searched. Every hit then gets SearchFlags.Category as its SFlags, which is wrong for a post and throws away which field matched. The loop already knows the answer, because the body branch runs only after the title missed. So I'll keep a local flag that starts as TitlePost and switches to BodyPost inside that branch, and assign it to the result.

There is one edge case. If SearchTitle is off, the body branch sets BodyPost before any match is known. That is fine, because a result is only added when the body is non-empty. A test should run a title-only search and a body-only search and assert TitlePost and BodyPost on the first result of each.